The camera playback screen gets lists of days that have recordings from several callbacks, but those lists don't reach the player through one clearly named notification. Record-day results, including a failed load, should all arrive through a single player callback whose name says what it carries.

Right now CallbackRouter2 sends the failure case, a null list, and the parsed arrayList from the JSON response to the presenter's PlayerListener through onListLoaded. CallbackDispatcher6 bypasses the player entirely and pushes its list into recordView.setRecords. The result is two paths for the same data, and one generic name that doesn't say what the list holds. I'll rename the listener method to onRecordDaysLoaded and route CallbackDispatcher6 through playerView too. That dispatcher wraps its data in a new ArrayList, which probably matches the method's parameter type. I'm choosing a rename over keeping onListLoaded alongside the new method because two entry points would let callers drift apart again.

Null still means failure and must stay distinct from an empty list. The null-check on playerListener stays. The PlayerListener interface and every implementer, probably the playback view, have to be updated, and any remaining uses of recordView.setRecords need a look. A test should pin down three things: a success delivers the parsed days, a failure delivers null, and CallbackDispatcher6 now reaches onRecordDaysLoaded.